The Android canvas renderer still uses the app's own color and style classes, namely a color utility, a no-op stroke style and a solid brush style. The style interfaces and the GL renderer now use the SciChart drawing types. The canvas path should accept and dispatch on the same SciChart pen, brush and color-utility types, so one style object works with both renderers and the duplicate types can be retired.

Right now CanvasRenderFactory imports app.color.ColorUtil, app.drawing.NoOpStrokeStyle and app.drawing.SolidBrushStyle. Its createStroke checks style types in a fixed order, and the first match wins. The first check sends a NoOpStrokeStyle to NoOpPenRenderer. After that, UnimplementedDashStrokeStyle is tested before DashStrokeStyle. RenderableSeriesStyle, ThemedSeriesStyle, SolidColorBrush and GlRenderFactory have moved to com.scichart.drawing.common.SolidBrushStyle and SolidPenStyle and to com.scichart.drawing.utility.ColorUtil. This factory would then be checking types that those callers no longer produce. I'll change the imports and have the first branch test for SolidPenStyle. NoOpPenRenderer is being retyped to StrokePenRenderer<SolidPenStyle>, so it matches that branch. I'm keeping the existing branch order so the dash routing stays the same.

There is an open question. In GlRenderFactory a SolidPenStyle means a solid stroke, but here it goes to a renderer whose drawPath does nothing. That renderer's drawer still strokes lines with the paint, so the canvas output may differ from the old no-op mapping. A test should check that a SolidPenStyle reaches NoOpPenRenderer and that dash styles still take their own branches. I also need to confirm the new ColorUtil matches the old one wherever this file calls it, because the GL code now uses applyOpacity where it used withAlpha.